The "added file" snackbar in the plugin categories screen gets its file name from an unclearly named holder type, r9.k_2, read through an opaque field q. The caller and the notifier should pass the name through a plain, well-understood reference holder so the code is easier to read and maintain. The message should stay the same.

Right now AddedFileNotifier keeps its file name in an r9.k_2 and reads it through the field q. It builds the snackbar text from the localized addedfile string, a space and that value, shows it for 3000 ms on binding.a(), and returns g9.h_2.a. The caller in CopyPluginFile builds an r9.k_2, sets q to plugin.fileName, and calls the notifier inside withContext(Dispatchers.Main). Nothing about this holder type says what it is. I'll switch both the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and read element instead of q. I'm keeping a mutable holder instead of moving to a plain String, because the constructor signature then changes only by type, and element is typed as Object, just as it is now.

The caller has to change with it. It will build Ref.ObjectRef<Any?>() with element set to plugin.fileName. Other code that constructs AddedFileNotifier or uses r9.k_2 for this purpose probably needs a look too. A null fileName would still print as "null", the same as before. A test should check that the snackbar text equals the addedfile string, a space, and the file name, and that the duration is 3000.